In the area reports result fragment, two small spots are noisier or more misleading than they should be. The table view lookup uses a cast that is no longer needed. The dp-to-pixel helper stores its scale factor in a variable whose name suggests a pixel count. Tidy both without changing behaviour.

In updateUI, the AreaSortableReportView is fetched with an explicit cast around v.findViewById. That cast is probably redundant now, since findViewById is generic and infers the type from the assignment target, so the cast is just clutter and may draw a lint warning. In the dp-to-px helper, the value xdpi divided by DisplayMetrics.DENSITY_DEFAULT is a scale factor, yet it is named fpixels. That reads as if it already held pixels, which makes the following Math.round(fpixels * dp) look like a mistake.

I'll drop the cast and rename the variable to density. I'm deliberately not switching to metrics.density or TypedValue.applyDimension, even though either would be the more usual choice. That would change results on devices where xdpi differs from the logical density, and this should stay a pure cleanup. The existing comment already describes the xdpi-based math, so it stays as it is. Nothing outside this file needs to change. A test isn't strictly needed; at most, one could check that the helper's output for a given xdpi is unchanged.